The order filter monitor registers its provider and account listener as an object of a type called SpreadLeggerPanel, a name that says nothing about order filtering and that looks like a UI panel. Readers cannot tell what the listener does or where account events go. I want a listener type for this monitor whose name makes its role obvious, with account attach and detach behaving exactly as today.

Today OrderFilterMonitor builds one SpreadLeggerPanel in its constructor, passing itself, and registers that same instance on the provider monitor. attachAccount later adds it to the account monitor, and detachAccount removes it there. The wiring works, but the type name is misleading. The same confusion shows up elsewhere: PositionFeed uses CfdItem for its listener, and AccountMonitor uses Element2. So I am giving each monitor a plainly named listener class in the same package. The new listener for this monitor calls back into it when the provider reports an account change, so attachAccount and detachAccount can no longer be private.

I am making them package-private, not public. That keeps them out of the outside API while the listener can still reach them, which matches what PositionFeed and AccountMonitor do with their own callbacks. attachAccount takes a counted reference from MonitorRegistry, and detachAccount removes the listener and releases that reference, so both must use the same listener instance.

A test should switch the provider's account and check three things: the old account monitor loses the listener and is released once, the new account monitor gains it, and a rebuild is scheduled.